The cached user lookups in the model classes type the cache reply as if it already held a parsed BaseResponse<UserInfo>, but the cache works with JSON strings. The user-info lookups should read the cached string and parse it into BaseResponse<UserInfo>, so callers get the logged-in user, or the empty placeholder when none is stored.

In AEDetailModel, the cache is called through CommonCache.getUserInfo with Observable.just(mGson.toJson(...)), so the loader feeds the cache a String. The map that follows is cast as a Function taking Reply<BaseResponse<UserInfo>>, yet its body passes userInfoReply.getData() to mGson.fromJson with a TypeToken. That only makes sense if getData() returns the JSON string. The declared type is probably out of step with what getUserInfo actually emits, which is most likely a Reply<String>. I will correct the lambda's input type to Reply<String> and leave the parsing as it is. Changing the cache to store parsed objects would clash with the string placeholder every caller builds.

MainModel, MessageModel and MineModel use the same pattern and need the same fix. The flatMap casts in MessageModel need it too. The edge case to test is the empty cache. A test should check two things. A stored user must come back through the parse intact with EvictProvider(false). An empty cache must yield the placeholder, whose code is -1 and whose data is null.